The live-layout API is being consolidated across the app. Callers in several screens still reach layouts through a mix of accessors: layout holders, specific layout getters, areas, and differently named refresh and data methods. WatchChildModeActivity still uses the old names. It needs to work against the unified current-layout API so the child-mode watch screen keeps building and behaves as before. That means setting the render target, setting the main video widget, and refreshing the layout.

WatchChildModeActivity touches the layout in three places. When it sets up, it creates a LiveLayoutDatas, gives it the render target through setRenderTarget, and attaches it to the PORTAL_DIFFERENT_SIZE layout. When playback first creates the video widget, it places the widget through getCurrentLayout().getMainArea().setWidget. When the render rect changes, it either updates the widget rect directly or calls layout.refresh(). The other callers, such as PlayView, LinkWatchWrapper and HardLiveActivity, are moving to one shape. They get the layout with getCurrentLayout(), reach its data with getLayoutDatas(), set the main widget with setMainWidget, and redraw with refreshLayout(). The old names this activity depends on probably go away, so it has to move with them.

The fix is a direct rename to the matching calls: refreshLayout(), getLayoutDatas().setMainWidget(videoWidget), and layoutDatas.setTarget(...). I keep the existing null check on layoutManager and layout. I also keep the assumption, stated in the comment, that onCreate switches layouts before playback starts. getLayoutDatas() is only non-null because the datas are set up front, so the order of setup has to stay. I still need to confirm that LiveLayoutDatas really exposes setTarget under that name. A test should check that the main widget ends up in the current layout's datas and that a rect change redraws the layout.